When a tab fragment's view is torn down and rebuilt (for example, when it is detached and reattached), tapping a free item should still show the interstitial and then open the detail screen. Right now the tab's observers and load-state collection stay tied to the fragment rather than its view, so they outlive the view they drive. The goal is correct behaviour after the view is recreated.

In BaseTabFragment the view setup collects adapter.loadStateFlow inside lifecycleScope.launchWhenResumed and observes viewModel.viewEvent with observe(this). Both are tied to the fragment's lifecycle, not the view's. After a detach, the fragment stays alive while its view is destroyed, so the viewEvent observer stays registered. When the view is rebuilt, the setup code probably runs again and adds a second observer and a second collector. The first collector keeps driving the old spinner and progress bar. That can lead to work done against stale views. The fix is to scope both to viewLifecycleOwner, which ties them to the view and releases them when the view goes away. Moving the registration to onCreate is an option the code hints at, but the collector touches view widgets, so scoping it to the view is the right fit.

The test in ScreensTest should detach every BaseTabFragment. It should then assert that the first tab's viewEvent has no observers and reattach. Next it should wait until the rebuilt RecyclerView has a holder at position 0. Finally it runs the existing check: the interstitial is loaded and no activity starts before the ad.